The DialogFlowTest test class mixes imports with fully qualified class names such as java.util.ArrayList and android.os.Looper written inline. That style is inconsistent and harder to read. The tests should read uniformly, with short class names backed by normal imports, and their behaviour should not change.

In DialogFlowTest, the assertShows helper builds its list of expected texts with a fully qualified java.util.ArrayList. The back-press test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Everything else in the file uses ordinary imports, so these two inline names stand out. I am cleaning up the test sources alongside this. ScreenTest is getting the same treatment: its imports are sorted, the unused Color import goes, and assertTrue(!...) becomes assertFalse.

The fix is to import android.os.Looper and java.util.ArrayList and use the short names. I considered leaving the qualified names on the grounds that they are used only once each, but that keeps the inconsistency. Neither name conflicts with anything already imported, so the short names are unambiguous. This is purely cosmetic. The existing assertions, including the check that the activity is finishing after the dialog's back press, should pass unchanged. No new test is needed beyond confirming the suite still compiles and passes.